On the profile screen a user can pick a new head picture, either from the album or by taking one with the camera, and the picture shows on that screen. Saving, however, only stores the nickname and sex. The picked picture goes nowhere, so the avatar never changes on the server or on the "my" page, and choosing only a picture and saving gives "没有需要保存的修改". The picked head should be saved as the user's avatar together with the other profile changes, persist on the server, and appear on the my page afterwards.

Right now the presenter keeps only `sex` as state. `onActivityResult` passes the album Uri, or a cache file holding the camera bitmap, to `IView.sethead` and then drops it. `save()` fills a map with UserToken, nickname and sex and calls `JsonDataConfig.updateUserinfo`. The class comment even says the app has no call that uploads a head picture. That is why the change to the avatar is lost. There is an `uploadimg` endpoint in `HttpurlConfig` that I can post a file to. It returns a code, plus an avatar address under data, and updateUserinfo probably accepts that address as `avatar`.

I'll add a `head` File field and set it in both pick branches. For the album I need a real file, not a content Uri, so I'll resolve the path with `UriandFilePathutils.getPathFromUri`. For the camera I'll set it to the cache file, but only after the compress succeeds inside the try. That way a failed write leaves the previous choice in place. The empty-save check then has to include `head == null`, so that a head-only change counts as a change.

Saving becomes two steps when a head is picked. First I upload the file with `HttpUtils.postHttpUploadFile2`, sending the token as a form field. On a code of "1" I put the returned avatar into the same map and continue with the existing updateUserinfo call. Otherwise I show the server's `info`. With no head, it goes straight to the update. I considered sending the file inside updateUserinfo itself, but that call takes a plain string map, and the server hands out the avatar address from uploadimg. Chaining the calls keeps one request per endpoint. It also means nickname, sex and avatar are written together, so a failed upload doesn't leave a half-saved profile. I'll split the update into its own `update(map, dialog)` method so both paths share it. The map becomes final because the upload callback adds to it.

The failure handling has to be the same everywhere. Upload error, upload rejection and update error all need to dismiss the dialog, reset `isopen` so the user can retry, and toast a message. I'll put that in a `failed` helper. On success, the saved values now come from the map. `containsKey("nickname")` replaces re-reading the local nickname, and `SaveInfo.saveHead` stores the avatar address so the my page can load it. One edge case: the upload response is parsed with fastjson. A non-JSON body would throw inside the callback, and I'm not guarding against that here. Another: `getPathFromUri` may return null for some providers. I should check how that utility behaves before relying on it for every gallery source.

Other parts of the app probably have to follow. The my page needs to show `SaveInfo.getHead` through its image loader. The test server needs to accept uploadimg and serve the stored file back at the returned address. The header comment should describe the new flow.

The test should run the full path through the UI. It sets nickname and sex, picks the album option from the head dialog, and returns a content Uri from a fake media provider. After saving, it checks the "保存成功" toast and that the activity finishes. It then checks that SaveInfo's head equals the address the my page's head view was asked to load. Finally, it fetches that address and compares the bytes with the picked file, so the upload is proven to carry the actual picture.